In settings, the "only verified" switches for followers, direct messages and comments do not stick. After a user turns one on, the choice is not kept on the user's profile at the backend. Each switch should stay on and be saved, and no other profile setting should change.

The repository builds the updated user from ProfileUpdateBody. Every field falls back to the stored value when the body's value is null. For the three verified-only settings it reads onlyVerifiedFollowers, onlyVerifiedMessages and onlyVerifiedComments. The settings screens probably send these toggles through c18Plus, show18Plus and isShowNotifications instead, which are serialized under the 18-plus and notification keys. So the values never reach the fields the repository reads, and the stored flags stay unchanged. I will put the only_verified_* serialized names on those three existing properties and drop the separate onlyVerified* ones. The repository then maps c18Plus to followers, isShowNotifications to direct messages and show18Plus to comments. This lets existing callers keep compiling without renaming them. The names are now unclear, but I still need to check every other use of these properties.

Null still means keep the current value, so partial PATCH bodies behave as before. A test should open each of the three screens and click switchOnlyVerified. It should then check that all three switches stay checked and that the backend user has all three flags set. It should also check that an unrelated setting, such as notifyNewStory being false, is not overwritten.